The abnormal-history list adapter no longer builds against the project's reworked shared utilities, whose UI, bean-default and bitmap helpers now have new names and signatures. The adapter must compile again and keep its behaviour. Each row should still show order details and two photos read from local file paths, with the "no photo" placeholder when a path is empty. It should still fill missing fields with empty strings. This matters because the history screen is blocked until the adapter matches the shared code the other screens now use.

Right now `getView` inflates rows with `UIUtils.inflate` and reads the row from `items[position]`. It calls `BeanUtils.setDefaultValue(item, "")` so that `path1` and `path2` can be tested with `isEmpty` without a null check. When a path is set, it gets a bitmap from `BitmapUtils.loadBitmap(path)`. The shared helpers have since been consolidated. The UI helper is `UiUtils`, the defaults helper is `setDefaultValues`, and other adapters such as `FinanceAdapter` read rows from `list` on `BaseListAdapter`. So I switch this adapter to `UiUtils.inflate`, `list[position]` and `BeanUtils.setDefaultValues(item, "")`. The default-filling call has to keep the same "" argument, because the empty-path branches depend on it.

The bitmap call needs more care than a rename. In the new `BitmapUtils`, `loadBitmap` takes a Base64 string and a `BitmapCallback` and reports back on the UI thread after decoding on a background thread. The paths here are local files. Passing a path there would treat it as Base64 data. It would also deliver the image asynchronously into a view that may already have been recycled for another row. `decodeBitmap(path)` wraps `BitmapFactory.decodeFile` and returns synchronously, which matches how `iv1` and `iv2` are set inline now. So I use that and keep the placeholder logic as it is.

One edge case: `decodeBitmap` returns null for a missing or unreadable file, and then `setImageBitmap(null)` leaves the view blank rather than showing `ic_no_photo`. I leave that as it is for now and keep it in mind. A test should check three things. An empty `path1` or `path2` shows the placeholder. A valid file path shows the decoded image. A recycled row bound to a different item shows that item's photos, not the previous row's.